Several store tests pre-install an app on the simulated device with the same four-step routine, copied into each test class. That routine writes the built APK to a temp file, parses it, installs it into the package manager, then deletes the file. The tests should share one helper that takes the APK bytes, so the setup is written once and kept consistent.

Right now the install helper in InstallTest creates a temp file named "older" with a ".apk" suffix. It writes the bytes from apks.build(packageName, versionCode, versionName) into it, parses it with ApkParser.parse, and passes the result to shadowOf(packageManager()).installPackage. Then it deletes the file. UpdateCheckTest's signedInWithAwg30And41 does the same with an "installed" temp file and the application's package manager. The only real difference is which package manager is reached, and probably both are the one belonging to the Robolectric application. Each test also needs its own ApkParser and java.io.File imports. If a test throws between creating and deleting the file, the temp file is left behind.

I'm moving all of this onto Device as preinstall(byte[]), next to the existing standInDir. Both tests already depend on Device for the signing key path, so it is the natural home, and I think that fits better than a shared base method in StoreTestCase. The helper should do the file handling internally and delete the file in a finally block. After that, the ApkParser and File imports can go from both tests. The Files import stays only if something else in each file still uses it, which I still need to check. Other tests with the same pattern may also need converting. The existing install and update-check tests should keep passing unchanged, which shows the helper installs the package at the expected version.